In the page fragment that shows a chapter, the chapter's body text is fetched by the same long lookup four times, once in each display branch (favourites, the "showfix" list, the "showl" list, and the unfiltered view). The rule that chapter index n is stored in the string resource named c followed by n+1 lives in a single comment above only one of those copies. This duplication makes the rule easy to get wrong when one branch is edited. I want that lookup expressed once and used by every branch, with no change to what any page displays.

Right now onCreateView has four branches, and each one sets the title, date and subtitle views from MainActivity.perek and MainActivity.social1. Each then sets A's text by calling Html.fromHtml on getString(getResources().getIdentifier("c" + (index + 1), "string", getActivity().getPackageName())). The index comes from fevtemp, showfixtemp or showltemp at mPageNumber, or from mPageNumber itself when no filter is active. Only the favourites branch has a comment that explains the c<n+1> naming. The other three repeat the expression without it. If someone changes the offset or the prefix, they have to find every copy, and a missed one shows the wrong chapter text without any error.

I plan to add a small private method in the fragment. It takes the chapter index and returns the resolved string, and the explanatory comment moves onto it as a doc comment. Each branch then calls Html.fromHtml on that result. I keep Html.fromHtml at the call sites and out of the method, so the method returns a plain String and does only the naming rule. I am deliberately not folding the perek and social1 lookups into a shared helper as well. The branches already differ in the status-layout handling before those lines, and merging more than the repeated resource expression would grow the change beyond its purpose. This pass is only meant to remove the duplicated lookup.

Behaviour should stay exactly the same. The method still uses getActivity().getPackageName() and getResources(), so it has the same lifecycle needs as before: it is only called from onCreateView, where the fragment is attached. If getIdentifier returns 0 for an index with no matching resource, getString will still throw, the same as the inline code did. I am not adding a guard here, because that would change behaviour. The offset stays index + 1 in every branch, matching the unfiltered branch's mPageNumber + 1 and the filtered branches' list lookups.

No other file needs to change. A useful test would open a page in each mode (favourites, each of the two filtered lists, and unfiltered) at a known position. It should check that A shows the text of resource c<index+1>, for example that unfiltered page 0 shows c1 and a favourites entry whose stored index is k shows c<k+1>. That pins down the offset the refactor must keep.